When the screen rotates while the start or end time picker is open on the time interval edit screen, the picker comes back, but choosing a time in it does nothing. The button keeps its old value. A time picked after rotation should be applied just as it is without rotation.

After recreation, the fragment manager restores the TimePickerFragment under its tag, "timePickerFrom" or "timePickerTo". The listener that writes the picked time back into the activity was probably set by onFromClick or onToClick on the old instance, so it is not restored, and the new dialog's positive button has nowhere to report. I could make the fragment find its listener through the host activity. The smaller fix, though, is in TimeIntervalActivity's setup: after updateView draws the initial state, I look up each tagged picker. If one is present, I dismiss it and call onFromClick(fromButton) or onToClick(toButton) again, which opens a fresh picker with a live listener. The caveat is that a time changed in the old dialog but not yet confirmed is probably lost, because the picker opens again from the button's current value.

The test in WatchSettingsActivityTest opens the from picker, recreates the activity, and idles the main looper. It then fetches the dialog by tag, sets 6:45, confirms with the positive button, and asserts that fromButton reads "06:45".